The notify-me bottom sheet on the product page crashes the app when the system re-creates it, for example after a rotation or a process restore. The fragment takes the dismiss callback, the product slug and its view model through the constructor, but the system can only rebuild it with no arguments, so restoring it fails. After re-creation the sheet should just go away cleanly instead of crashing. The product page should not be left thinking a sheet is still open. The upload-options sheets have the same crash and need the same treatment.

Right now NotifyMeBottomSheet requires three constructor arguments: onBottomSheetDismiss, slug and notifyMeBottomSheetViewModel. When the fragment manager restores a saved state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. The sheet also has no way to get its view model or callback back, since these are passed in directly rather than through arguments. Rebuilding that wiring properly would mean a larger rework of how the caller supplies them. The simplest correct outcome is for a restored sheet to close itself.

So I will give all three parameters defaults: an empty lambda, an empty string and a nullable view model defaulting to null. That makes a no-argument constructor exist. In onCreate, a null view model means the system made this instance, and I call dismiss() there, before any view is built. The places in the view setup that use the view model then need `!!`. They should only run for a properly constructed sheet, because the dismissal in onCreate should stop the view from being made.

A restored sheet closes without calling onBottomSheetDismiss, so the caller is never told. ProductDetailsFragment probably sets a flag when it opens the sheet. When savedInstanceState is non-null, it should call onDialogCancelledOrDismissed itself to clear that flag. Both DialogUploadOptions classes get the same nullable-listener-plus-dismiss change. Tests should rotate with each sheet open and check for no crash, no sheet left showing, and the product page's dismiss state reset. They should also confirm that a normally opened sheet still submits and observes submitLiveData as before.